TransactionsActivity is written against opaque, unclear names: it extends a base class called k_2, wires its back button through a class called g, and starts its API query with a method called f. Nobody can tell what these do without digging. It should read as ordinary Android code, with a standard activity base, a clearly named back-button listener and a clearly named async call, and behave exactly as before.

Today the activity extends k_2, sets the back button's listener to new g(16, this), and finishes the query chain with .f(new ResponseHandler(8, this)) on the result of apiClient.sendQuery("api/gettransactions", params). Other activities such as StarlineActivity and SplashActivity are being moved to AppCompatActivity, with BackClickListener replacing g and enqueue replacing f, so I am making the same change here for consistency. I am switching the base class to androidx AppCompatActivity and replacing g with listeners.BackClickListener. The index 16 stays, because the listener probably dispatches on it, and 15 already belongs to StarlineActivity. I am renaming the call to enqueue and keeping ResponseHandler and its index 8 unchanged.

The key check is that BackClickListener(16, …) still closes this screen the way g did, and that enqueue has the same async behaviour and callback thread as f. The remaining work is mostly import cleanup: dropping V1.g and f.k_2. A test should open the transactions screen, confirm the list loads through ResponseHandler while the progress dialog shows and then dismisses, and confirm that pressing back finishes the activity.